NotificationActivity no longer compiles. It imports a signup screen and a binding package that the project no longer provides, and its call to setSystemBarsAppearance uses argument names that no longer match. The screen needs to build again and keep its present behaviour.

NotificationActivity imports SignupActivity from com.syvivex.app.screens.signup and NotificationBinding from a bare databinding package. The bindings now live in com.syvivex.app.databinding. There, NotificationBinding exposes icon, title and subtitle, so binding.icon still resolves. The signup flow is now reached through ScanQrCodeActivity in com.syvivex.app.screens.scan_qr_code. I import that class under the alias SignupActivity. That way any later SignupActivity reference in this file probably stays as it is. LoginSelectActivity does the same. Renaming every use instead would touch more lines for no gain.

The call setSystemBarsAppearance(isLight = true, isForegroundLight = true) uses parameter names that the other activities no longer agree on. ScanQrCodeActivity and SplashActivity use isLightStatusBar and isLightNavigationBar. Passing true, true by position keeps the same values and works whatever the names are. The icon click handler stays as it is.

A build check should confirm that the activity compiles and inflates its layout. It should also confirm that any navigation from this screen, if present, still opens the QR-code screen.